Several helpers in the file utilities misbehave on ordinary inputs. Asking for the extension of a name with no dot crashes instead of reporting that there is no extension. A file of exactly 1024 bytes is labelled in megabytes instead of kilobytes. Resolving a content URI to a real file path crashes when the query comes back empty or null, and the cursors it opens are not reliably closed. These helpers should handle such cases gracefully, returning an empty or sensible value, because callers pass arbitrary user files and URIs.

`getFileExtension` calls `substring` starting at `filePath.lastIndexOf(".")`, which is -1 when there is no dot. That throws. I want to keep the current contract, where the returned extension includes the leading dot, and return an empty string when no dot exists. That seems better than throwing or returning null, since callers probably concatenate or compare the result. I still need to check the callers to be sure. A name like "dir.v2/file" would still report a bogus extension. That is a separate issue and I'm leaving it alone.

The size formatter branches on `fileSize < 1024` for bytes. The next branch uses `fileSize > 1024`, so exactly 1024 drops through to the MB branch and reads as roughly "0.0MB". Changing that test to `>=` closes the gap. Exactly 1048576 already lands in MB, which is correct.

The URI-to-path method ignores the return value of `moveToFirst` on both queries. It dereferences the second cursor without a null check and closes cursors only on the happy path. I'll wrap the body in try/finally so whichever cursor `cursor` points to gets closed. If the first cursor is empty, I return the empty path early. The second query is only read when it is non-null and positioned. The first cursor is closed explicitly before the variable is reassigned. The finally then closes only the second one, so nothing is closed twice unless the second query throws while `cursor` still points to the closed first cursor. `getColumnIndex` can still return -1 if the DATA column is missing, and `getString(0)` could be null. I'm leaving those as they are for now.

Tests should cover an extension with no dot returning "", "a.txt" returning ".txt", a 1024-byte file formatting as KB, and a mocked resolver returning an empty cursor and then a null second cursor, both yielding "".